The click-throttling aspect and the click listeners that feed it are written against cryptic single-letter join-point types and methods, such as `b`, `a()` and `c()`, that nobody can read or check. The aspect's parameter should use the standard AspectJ `ProceedingJoinPoint` API instead, so the throttling logic is readable and maintainable. The 500 ms throttle behaviour must stay exactly as it is today.

Today `aroundClick` takes a `b` and calls `a().a()` to get the method name, `b()` to get the arguments, and `c()` to run the click body. The surrounding logic is clear and worth keeping: one shared `lastClickTime`, a strict `> 500L` comparison, and a warning plus an immediate run for any method whose argument count isn't exactly one. The timestamp is updated only after the body returns, so a throwing click leaves the next one unthrottled. The problem is the join-point calls themselves. Nobody can tell what `a().a()` means without digging, and the callers build these objects through equally opaque factory calls.

I'm swapping the parameter type for `ProceedingJoinPoint` and mapping the calls one to one onto `getSignature().getName()`, `getArgs()` and `proceed()`. I'm not restructuring the control flow, because the throttle's semantics, including the ordering of `proceed()` before `setLastClickTime`, must not shift. This changes the method's signature, so every caller has to move with it. `ThrottledClickListener`, `UpdateClickListener` and `UpdateMobileActivity` now build their join points with `Factory.makeSJP`/`makeJP` and pass `linkClosureAndJoinPoint(69648)`. Other callers still need a look. A test should pin down three things: two clicks within 500 ms run the body once; a non-single-argument method always proceeds; and an exception from the body leaves `lastClickTime` unchanged.